ExperimentReplacer can't be used with the Firebase Analytics connector. Its constructor takes a provider of an unclearly named type (`b_2<a_2>`), and it handles experiments as `a_2.c_2` objects with fields and methods named `b`, `c`, `d` and `f`. Callers that hold a real `Provider<AnalyticsConnector>` can't construct it. The `ConditionalUserProperty` objects that experiments convert into don't fit its signatures either. The constructor should accept `Provider<AnalyticsConnector>` and work with `ConditionalUserProperty`. Experiments should then be pushed, evicted, replaced and cleared against the actual SDK, with no change in behaviour.

Today the class stores a `b_2<a_2>` as its analytics provider and works with `a_2.c_2` values throughout. Each push builds a FIFO deque from the active properties. While the deque is at or above the maximum, it polls the oldest entry and clears that property by name. It then sets the new property and appends it at the tail. Replacement gathers the names of the active properties and clears those not named in the new experiment ids. The comment says ids that are already active are not pushed again. The maximum is fetched lazily once and cached in `maxProperties`.

The need is a plain type mismatch. `ExperimentInfo.toConditionalUserProperty` returns `AnalyticsConnector.ConditionalUserProperty`, and callers pass something that behaves like a `Provider<AnalyticsConnector>`. Neither matches `a_2.c_2` or `b_2<a_2>`, so the code can't be wired to the real connector.

Reading the call sites tells me how each unclear member maps to the connector API. `d` is commented as adding or overwriting a property, so it corresponds to `setConditionalUserProperty`. `c(origin, "")` takes a name prefix, so it is `getConditionalUserProperties`. `f(origin)` feeds `maxProperties`, so it is `getMaxUserProperties`. The field `b` is always used as the property's identity, so it is `name`. The clear call already uses `clearConditionalUserProperty(experimentId, null, null)`, which matches the connector as it stands.

I could add an adapter that wraps the connector into the old shape. That would keep two parallel type vocabularies, though, and leave the unclear names in place for no gain. Retyping the field, the constructor, `setConditionalProperty`, `pushExperiments`, `getActiveProperties`, `excludeNamedProperties`, `clearProperties` and the replace path directly is smaller and reads better. The logic stays identical: the same deque handling, the same exclusion by name, the same lazy max.

The edge cases to preserve are these:
- Eviction uses `>=` against the max, so a new push always leaves room.
- Clearing happens before the push, so freed slots count toward the limit.
- An already-active id is left untouched rather than reset. Its variant therefore stays at the old value even when the new list carries a different variant.
- A provider that returns null, or a map missing the experiment or variant id, should raise `ExperimentException`. The id check is in `ExperimentInfo.fromMap`. The null-provider guard is probably in the unchanged part of this class, and I still need to confirm it works with the new provider type.

Callers that construct `ExperimentReplacer` elsewhere in the project still need a look, to confirm they pass a `Provider<AnalyticsConnector>`.

A test should use a fake `AnalyticsConnector` with a small maximum, backed by an ordered map, and pass it as a lambda provider. It should replace {a, b} with {b with a new variant, c} and assert that the remaining names are b then c. It should check that b keeps its original variant and that c carries the given origin. Clearing should empty the store. The test should also check that a map missing its variant id throws before anything is written, and that a null connector makes `clearExperiments` throw.